The payment flow stores the server's order response in fields with misleading names: pendingTag, extraTextOne, extraTextTwo, and unusedText, which is in fact checked for success. Rename them so the code reads as order code, price, creation time and result, and is safer to maintain.

OrderInfoCallback parses the order response and writes "ordercode" into pendingTag, "orderprice" into extraTextOne, "createtime" into extraTextTwo and "result" into unusedText. The handler then passes pendingTag to the tracking call and puts these fields into the OrderSubmittedActivity intent under the keys "orderCode", "amount" and "makeOrderTime". The names hide what the values are. unusedText is even read on every response to decide which handler message to send. I am renaming them to orderCode, orderPrice, createTime and orderResult, to match the JSON keys and the intent keys.

This is a pure rename with no change in behaviour. The declarations in PaymentActivity, the assignments and checks in OrderInfoCallback, and the reads in PaymentHandler must all change together, or the build breaks. The intent extra keys stay exactly the same, so OrderSubmittedActivity is unaffected. orderCode keeps its "" default. Any other readers of the old fields probably exist somewhere in the project, so a project-wide search is still needed. A test should check that a "succeed" response still sends message 100 and starts OrderSubmittedActivity with the same extras.